The shelf journey tests do not check that reading progress and bookmarks survive the reader being closed and reopened. Leaving the newer reader should write the current chapter back onto that book's shelf entry. Downloading progress from the account should keep the account's chapter, and tapping the book should then open the reader at that chapter. When the older reader opens a book again, it should list the bookmarks saved earlier, not an empty list. Without these checks, progress or bookmarks can be lost quietly while every current journey still passes.

Today J12 taps a shelf row, checks that the started intent carries currentChapter 2, and opens ReadActivity3 through AppRun.open. It waits for chapter 2 and checks that the update mark is cleared. Nothing then leaves the reader, so nothing shows whether the chapter reached the shelf entry. The books seeded by shelve also have no read_in_chapter value, so a later "2" could not be told apart from a value that was never set. I will seed every shelved book with read_in_chapter "1". That gives a known starting value, and reading "2" afterwards proves a write happened.

To leave the reader I need control of its lifecycle. AppRun.open probably only starts the activity and returns nothing I can pause, so I will build the reader with Robolectric.buildActivity(ReadActivity3.class, started).setup() and keep the ActivityController. After the existing checks I call reader.pause() and read getBookShelfInfos("1001") from CacheManager. I choose pause over destroy on purpose. Pause is the first point at which a user switching away expects progress to be kept, and it is the stronger requirement. If the app saves only on destroy, the assertion fails, and that is the behaviour I want pinned.

J16 currently stops once the download toast reads "操作成功". The shelf has become the account's by then, but nothing checks what chapter it holds. I will tick 600 ms so the shelf can settle, then assert that book 1004 holds read_in_chapter "3". That catches the local default or a stale local value overwriting the account's progress during the merge. Then I tap row 0 and check the chapter the reader is asked to open. Earlier steps in the journey, such as logging in, probably leave other started intents in the queue. So I pull intents with AppRun.nextStarted until one names ReadActivity3, and only then assert currentChapter 3. If no reader intent ever comes, the loop may run into a null intent and fail with a null pointer rather than a clear message. That is acceptable for a test, but it is worth noting.

J27 exercises bookmarks in ReadActivity2. It adds them, follows one, and clears them, all within one opening of the reader. The clear step goes right after the follow, so it never shows whether the list is rebuilt from storage on a fresh start. Before clearing, I will reopen the book with ReadActivity2.startActivity(home, book, "灵山拾遗", 3), follow the new activity, and tick 500 ms. Then I look up lvMark again and expect two entries, one per place marked earlier. I have to reassign both reader and list to the new instance. Otherwise the later tvClear click and the final count of zero would still check the old activity's list and prove nothing about the reopened one.

The Javadoc lines for J12, J16 and J27 need to describe the new steps, since they serve as the journey specifications. The imports need ActivityController. If any of these new assertions fail against the current app, the matching code in the reader, the shelf sync or the bookmark list has to be fixed alongside. Which of them actually needs a fix still needs a look.

Together the tests should pin four things. Pausing the reader writes its chapter to the shelf entry. An account download keeps the server's chapter for book 1004. A tap then opens the reader at that chapter. A reopened older reader shows the bookmarks stored before.